Database transfer to and from the robot misbehaves in three places. The folder-creation path starts from the robot's base path, while push and pull work with paths relative to the temporary area, so folders end up somewhere other than where the transfers expect. A failed copy to external storage can still push an older leftover file. A pull that fails still copies a local file into the app database. Failures should stop the operation and report false.

In the folder-setup block, pathTarget is built from RobotFile.getBasePath(robot), and pathApp becomes that base plus "/app/" before it goes to RobotFile.createFolderTmp. The comment says outright that, unlike push and pull, this path starts from the robot base path, e.g. "<base>/app/pkg/data/common/databases/". If createFolderTmp also expects a relative path, it gets an absolute one here. I'll set pathTarget to an empty string and pathApp to "app/", so the folders match the relative layout that push and pull use. The base-path call can then go. I still need to confirm that the later folder creations in this block build on pathApp or pathTarget the same way and don't add a leading slash.

In push, copyFileFromDatabases2Sdcard can throw. Right now the exception is only printed, and the existence check on path + database then runs. A stale file from an earlier run passes that check and gets pushed. Returning false from the catch block is the simplest fix. Deleting the old file first would also work, but it changes external storage for no benefit.

In pull, pullDataFile's result is stored in check, yet copyFileFromSdcard2Database runs anyway. That copies whatever is on the sdcard path into the app database even when nothing was pulled. I'll only copy when check is true, and set check to false if the copy throws, so the caller sees the real outcome.

Tests should cover these cases: a push where the copy throws while an old file exists returns false and pushes nothing; a failed pull returns false and never calls the copy; a successful pull whose copy throws returns false.